The calorie figure in the segmented step calculation is wrapped in a redundant float cast and extra parentheses, which makes the formula harder to read than the distance formula next to it. It should read plainly, with identical results for every input.

Right now `calories` is computed as the weighted step sum (lowGear/5.0f, runningStep/4.0f, runningStep2/3.5f, ropeSkippingStep/3.0f, swimmingStep/2.5f, plus highGear) times 0.00125f times `weight`. The whole expression is wrapped in an extra pair of parentheses and cast to float. Each division is by a float literal and the factor 0.00125f is a float, so the expression is already float. The cast adds nothing unless `weight` is a double. I need to confirm its declared type first. If it is double, dropping the cast would stop the file compiling rather than quietly change a value.

I am removing the cast and the outer parentheses. The inner grouping of the sum stays, so the order of operations is unchanged. The logged line and the values stored into `sportAchievement[0]` and `sportAchievement[1]` stay the same. A test should fix the value from the existing comment: a weighted sum of 50 at 65 kg gives 4.0625. It should also check that `distance` is unaffected.